The procedure that handles the explosive-blood detonation is full of redundant casts. Every check or removal of the EXPLOSIVEBLOD effect casts the registry result to MobEffect, and every pre-explosion sound lookup casts the registry result to SoundEvent. Those values already have the right type, so the casts, and the imports that exist only to support them, are clutter. They make the procedure harder to read and leave unused-import noise once tidied. The procedure should read cleanly and match the same cleanup being done across the other procedures. Detonation behaviour, sounds and effect handling must stay exactly as they are.

Right now the detonation loop collects entities within 16 blocks of the centre and sorts them by distance. For each one it checks whether it is a LivingEntity carrying the explosive-blood effect, via `m_21023_((MobEffect) UltraModModMobEffects.EXPLOSIVEBLOD.get())`. It then plays the "ultra_mod:pre_explosion" sound, which it fetches from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and casts to SoundEvent. On the server that goes through `m_5594_` with a null player; on the client it goes through `m_7785_`. In the delayed block the effect is removed with another `(MobEffect)` cast. Both casts are no-ops. The effect registry object's `get()` probably already returns a MobEffect, and the sound registry lookup returns a SoundEvent. The casts only exist because this style repeats the same boilerplate everywhere.

My plan is to drop the casts at all four sites: the `m_21023_` check, the two sound calls, and `m_21195_`. Then the `SoundEvent` and `MobEffect` imports go as well, since nothing else in the file appears to use them; I'll confirm that before deleting them. I'm not adding any helper for the repeated sound-playing branch. The same two-branch pattern shows up in several sibling procedures, and merging it here alone would make this file unlike its neighbours. The aim is only to remove noise.

There are a few edge cases to keep in mind. If the sound registry has no "pre_explosion" entry, `getValue` returns null with or without the cast, so nothing changes there. Overload resolution for `m_5594_`, `m_7785_`, `m_21023_` and `m_21195_` also needs checking. The static argument types stay the same, so the same overloads should be picked. If `EXPLOSIVEBLOD` were registered with a wider type than MobEffect, dropping the cast would fail to compile, so I'll check the declaration in UltraModModMobEffects. The same cleanup runs through the other procedures, including BrutalStrength, BlodyMess, Startcollision and the partygoer spawner, so this file should look like them when I'm done.

No behaviour changes, so the main proof is a clean compile with no unused-import warnings. A quick in-game check would still help. An entity with explosive blood near a detonation should still hear the pre-explosion sound, explode after the delay, and lose the effect afterwards. An entity without the effect should not be queued.